The share handlers in PreviewActivity still build a file:/// Uri from the trimmed path that nothing uses, because sharing already goes through a FileProvider content URI. The same dead code is in the gallery's share code. Remove this leftover so the share path is clear and lint stays quiet.

In both branches of the share handling in PreviewActivity, the code first builds `uri` from "file:///" plus the trimmed `filePath`. Next to it, it builds `photoUri` through `FileProvider.getUriForFile`, using the package name plus ".provider" as the authority. Only `photoUri` goes into the intent data and the stream extra, so `uri` is dead. It is probably left over from before the move to content URIs. It also misleads readers, because the nearby comment says a file URI would throw on leaving the app from API 24. I delete the local in both branches rather than reuse it, since it must never go into the intent.

The File construction and the FileProvider call stay exactly as they are, so behaviour does not change. The same dead `uri` sits in both share branches of GalleryActivity, and I clear those too. While I'm there, the scan code in GalleryActivity aliases `scannedImages` as `images` under a comment that wrongly calls it a new list. I add to `scannedImages` directly instead. A test should check that the shared intent carries a content:// URI with the read grant for both branches.